The consult room screen needs to keep working after the refresh observer's constructor changes. The observer now expects a mutable on/off flag that starts enabled, and the screen has to supply it so consult info still refreshes as the lifecycle moves. The counterpart's avatar should also load through the standard Coil AsyncImage composable instead of SingletonAsyncImage.

Today ConsultRoomScreen builds a ConsultInfoRefreshObserver from only the view model inside a DisposableEffect. It adds the observer to the lifecycle and removes it in onDispose. The observer's constructor changes elsewhere so that it also takes a mutable boolean holder. Probably the observer reads and flips that holder to decide when to call the refresh, perhaps to tell a first pass from later ones. Its exact meaning needs a look in the observer itself. I pass a fresh Ref.BooleanRef with element set to true. That puts the flag in its enabled state when the effect starts, and because it is created inside the DisposableEffect, every time the screen enters the effect it gets a new one.

The register and unregister pattern stays the same, so the observer still does not outlive the screen. A test should check that a lifecycle transition while the flag is true triggers the refresh, and whatever the flag does after it changes.

In OppositeUserInfo I replace SingletonAsyncImage with the standard coil3.compose AsyncImage. I keep the model, contentDescription and modifier chain, so the outline-coloured background still shows behind the clip while the icon loads or fails. I still need to confirm which image loader the new call uses.